The two composables in IxdaLixScreens, IxdaLixContent and IxdaLixScreen, drive the Compose runtime through one- or two-letter composer methods such as e0, f, T, O, m0, W, s, Y, B, q and r. Nobody reading or reviewing these screens can tell what each call does without looking it up. That makes the skip, remember and default-parameter logic hard to check. I want these calls to use the runtime's descriptive composer API names, as neighbouring screens are starting to do. The screens must behave exactly as they do today: same group keys, same skipping decisions, same remembered callbacks and same restart lambdas.

Both functions follow the standard restartable-composable shape. IxdaLixContent opens a restart group with key -1224387955. It computes a dirty mask from changed, asking whether uiState changed when the 6 slot is empty. It runs the body only when the guard says so. On the first pass it remembers a UnitCallback wrapping onUiEvent, checked against the i_2.a marker. It then closes the group and installs a StateRestartLambda built from the original changed. IxdaLixScreen adds a defaults block around resolving the view model from the current ViewModelStoreOwner. It closes two replace groups after ue_2.g, remembers a ViewModelInvokeAdapter bound to onUiEvent, and calls IxdaLixContent with 48. All of that logic is sound. The only problem is that it is spelled in names that say nothing.

The mapping is mechanical once it is written down. e0 becomes startRestartGroup and f becomes changed. O and m0 become rememberedValue and updateRememberedValue. W becomes skipToGroupEnd and s becomes endRestartGroup. Y and r become startDefaults and endDefaults, and B becomes getDefaultsInvalid. I use the names the other converted screens use, like LoginMethodsRoute and PowerContent, so the codebase reads one way. That is better than inventing local wrappers or helper methods around the short names. Wrappers would add a layer that still hides what the runtime is doing.

Two spots are not pure renames. The guard T takes the low bit first and the "inputs differ" boolean second, while shouldExecute takes the boolean first and the bit second. I have to swap the arguments and not just the name. Getting this wrong would either skip bodies that must run or force recomposition every time. The (dirty & 19) != 18 and (dirty & 3) != 2 expressions and the dirty & 1 bit must go through unchanged, just reordered. The q(false) calls after ue_2.g become endReplaceGroup() with no argument. Both calls must stay so the group nesting still balances.

Some things stay exactly as they are. The group keys, the i_2.a comparisons, the 3072 and 48 flags, and the early-return path when no store owner exists stay put. Restart scopes still get the original changed rather than dirty. composerImpl is still cast to ComposerImpl here, unlike the other screens, which move toward the Composer interface. I need to confirm that ComposerImpl exposes every one of these named methods with matching signatures. The nearby comments still refer to f(uiState), O(), W() and B(). They stay accurate in meaning, but they probably deserve a follow-up pass so they match the new names.

Edge cases are mostly about call order. In IxdaLixScreen, when bit 0 of changed is set and defaults are still valid, skipToGroupEnd sits inside the defaults block. endDefaults must still follow on both branches. The remembered onUiEvent reference stays bound to the first resolved view model because updateRememberedValue runs only on the marker path. Renaming must not move that store outside the branch.

For testing, the behaviour to pin down does not change. A composition test should render IxdaLixScreen with a fake view model and check that the content appears with the right title. It should confirm that recomposing with the same state does not rebuild the onBack callback or the onUiEvent reference. It should also confirm that a changed uiState recomposes IxdaLixContent while identical state skips it. Together these catch a swapped shouldExecute argument or an unbalanced group.